The account widget's refresh still starts its background work through CoroutineBuildersKt.startCoroutineWithDefaults, passing a bare 3 as a defaults mask. Nobody reading it can tell what context or start mode the refresh uses. It should launch the refresh with the scope's context and the normal start mode, stated openly, matching the small account widget.

Right now, after showing the loading state and pushing a first updateWidget, the presenter calls CoroutineBuildersKt.startCoroutineWithDefaults on applicationScope. It passes two nulls, a RefreshWidgetBlock, and a trailing 3. The 3 is a defaults mask, so the context and start arguments fall back to the scope's own context and the default start mode. That behaviour is only inferable by someone who knows the wrapper. The small widget presenter is being moved off the same pattern too, so both call sites should use the same form.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should probably keep the same semantics as the masked call. I'll check that the wrapper did nothing else, such as error handling, before dropping it. If no other callers remain, it could go.

A test should check three things:
- the loading views are pushed before the coroutine runs;
- RefreshWidgetBlock still receives refreshFlag and widgetUpdateTarget;
- the final update arrives on the scope's dispatcher.